Logging in the app is split between the in-house cn.ixlevex.horoscope.utils.log.LogUtils helper and the shared com.vallalin.tools.LogUtil. The read-news submission in StarTurnDetailActivity should log through LogUtil like the other screens, so the app has a single logging path that is configured in one place.

When StarTurnDetailActivity submits the user's news-reading data, it logs the platform and openId from Devices through LogUtils.i, under the tag made from the class's simple name plus "-readNews". Other classes, such as FirstPageHeadHolder, LoginActivity and the archive, chart-analysis and psychological adapters, are moving to com.vallalin.tools.LogUtil at the same time. Their calls keep the same (tag, message) form for i, w and e. I could instead make LogUtils forward to LogUtil and leave the call sites alone. But that keeps the old package around as a dependency. Switching the call here directly, and dropping this file's import of LogUtils, lets the old helper be removed once nothing uses it.

This file needs LogUtil to resolve, and I still need to check whether it is already imported here or needs an import. The tag and message text stay the same. Before anyone deletes the utils.log package, the rest of the project needs a search for remaining LogUtils references. A check should confirm that the activity compiles and that the readNews entry still appears with the same tag and message.